Three problems in the group message store. First, filtering duplicate messages crashes when it gets an empty list, because only null is guarded. Second, refilling a message list does nothing when the caller passes an empty list, which is the normal case for a list meant to be filled. Third, re-reading a stored message can wipe out a deleted flag the caller has already set. Each of these should behave correctly.

In filterRecurMsg the early return only checks for null and then reads newMsgList.get(0).convId. An empty list therefore throws instead of giving back the empty result, so I'll widen that guard to ObjectUtils.isEmpty. queryValidGroupMessagePO has the reverse mistake. It returns when the list is null or empty, but the method's job is to clear the caller's list and fill it. Callers will almost always pass a fresh empty list, which means nothing ever loads. I'll narrow the guard to a null check and update the doc comment so it says only null is skipped. I could have had it return a new list instead, but the signature writes into the list it is given, so keeping that contract is the smaller change. Callers that relied on the empty-list no-op should be checked, though it probably only hid the bug.

In the update path, the stored GroupMessagePO's deleted value is copied onto msg whenever a row exists. If msg was already marked deleted (Boolean.TRUE), a stale false or null from the database overwrites it. I'll copy only when msg isn't already TRUE. That keeps the copy in place for null and false. Tests should cover: filterRecurMsg with an empty list returns an empty list; queryValidGroupMessagePO with an empty list gets filled and with null returns at once; and a msg already deleted stays deleted when the stored row says otherwise.